The program detail screen has no share button, and its bookmark button and episode list controls are not wired to the screen's view model, so users cannot share a program or use those controls. A share button next to the bookmark button in the top bar should share the shown program's title and its page link, but only once the program's content is on screen; a tap before then should do nothing. What the route collects from the view model should carry actions such as this share, not plain text messages.

Today DetailProgramViewModel has loadEpisodes, refreshDetail and onBookmarkClicked as plain public functions, and programId as a plain val. The header composable is moving to an `actions: Any?` parameter and only draws the bookmark icon when that object is a BookmarkActions and the share icon when it is a DetailProgramActions. BookmarkActions now asks for programId and onBookmarkClicked, and EpisodeListActions asks for loadEpisodes and refreshDetail(season). So the view model has to implement those interfaces, and those four members become overrides. The header's bookmark icon reads actions.programId, which is why programId itself becomes part of the contract.

There is no share entry point at all. The share building already sits in ShareContentEmitter. That class reads viewModel.pendingMessages and is being changed to take the title from getTitleShareDetailProgramUseCase and the link from getUrlShareDetailProgramUseCase.buildImageUrl. Both use cases are private constructor properties on the view model, so I make them internal. That keeps them visible to the emitter in the same module without making them public.

The channel is the larger change. Right now _pendingMessages is a private MutableSharedFlow<String>, exposed read-only through asSharedFlow, and sideEvents returns it. A String cannot carry a share with a title and a URL. So the flow becomes MutableSharedFlow<UiAction>, and the emitter's ShowShare can go through it. The emitter emits into the flow directly, so I expose the mutable flow as internal and drop the asSharedFlow wrapper and its import. sideEvents keeps its name, so the route still finds it. Its element type changes, though, and the route's collector probably needs updating to handle UiAction, for example by launching a share intent on ShowShare. I update the comments on both, since they now speak of actions, not messages.

An alternative is to keep the flow private and build the share inside the view model itself, but the emitter already holds that logic. Duplicating it would leave two places to keep in step. So onClickShare only reads _uiState.value. If it is a DataWrapper, it launches the emitter in viewModelScope with that state and appConfigState. When no content is shown, the tap is ignored, which matches "nothing before it shows."

Edge cases come from the flow having no replay and no buffer. A share emitted while nothing collects is lost, and the existing comment already says this; I keep it. The share works from the state captured at tap time, not from whatever _uiState holds when the coroutine runs. The emitter's own comment says it throws unless appConfigState is an AppConfigSuccess holding an AppConfig. onClickShare only checks the DataWrapper, so whether the config can still be unloaded while content is shown needs a look.

A test should open the detail screen for a served program and confirm that the share and bookmark icons appear with their content descriptions. Tapping share should lead to a share carrying the program's formatted title and its URL, probably observed as the started Intent. A tap on the error screen or before content loads should produce nothing. Tapping the bookmark icon should flip its state, and the season and more-episodes controls should still load episodes.